The ad loaders disagree on their constructor types and on how they record a load failure. Some take one request and listener type, some take another, and failure goes through several differently named calls. Banner and other loaders should share one constructor contract and one way of recording errors, so the factories can build every loader the same way.

Today the Baidu banner loader's constructor takes `AdRequest` and `AdEventListener`. Its `onLoadFail` calls `reportLoadFailure(-100, …)` with the code and the message as separate arguments, then `markLoadFailed()`. Sibling loaders use other pairs: `AdRequest` with `AdListener2`, or `AdLoadCallback`. The factories have to match those differing signatures. Failure paths are just as scattered, through `notifyError`, `notifyLoadFailed`, `reportErrorMessage`, `recordFailMessage` and others.

I'm moving this loader to `AdRequest2` and `AdEventListener3`, the pair the factories will now pass. Failure goes through the shared `setErrorMessage`. That call takes a single string, so I'm folding the code into it as `-100 + ":" + message`. `markLoadFailed()` stays after it, as before. The superclass constructor presumably has to accept the new types; that still needs a look, along with every other place that builds this loader. A test should construct the loader through the factory, trigger `onLoadFail`, and check that the stored message begins with "-100:" and that the loader ends up marked failed.